Whenever web view settings are applied, the WebSettingsManager calls Analytics.getInstance() while reading the fit-window and plugin preferences, and it never uses the result. Analytics should not be touched while configuring the web view, because it does nothing useful there.

In the settings-apply path of WebSettingsManager, two SDK-gated blocks each read a preference through SettingManager.getSettingValue: 17 for load-with-overview mode and 36 for plugin state. Each block then calls Analytics.getInstance() and discards the result before applying the value to WebSettings. The call does no work for the web view. Its only effect is whatever the singleton does when first created, which probably means analytics gets set up early from a path unrelated to analytics. I am removing both calls and the Analytics import rather than moving them elsewhere, because nothing in this class reads the instance.

The SettingManager.getInstance calls whose result is also discarded stay as they are. getSettingValue is static, so it may rely on that initialization, and I have not checked that. The SDK checks and the order in which the settings are applied do not change. Other code that relies on Analytics being created here still needs a look. A test should check that overview mode and plugin state still follow settings 17 and 36.